The share-to-contacts screen loads selected users' avatars through image-loading classes with unclear names (e_2, g, load_4). It is hard to tell which library or which documented calls they map to. The same calls appear in several other activities and adapters. I want this screen, and the others that show avatars, to call the image library's standard public entry points by name. Avatars must look exactly as they do now: the same URLs, the same c4 colour as placeholder and on error, and the same target views. The point is readable code that keeps working when the library is updated.

In this activity, the block that fills the share preview handles one to five selected users in separate branches. Each branch takes a user's getHeaderimg(). If the value does not contain "http", the code puts the server prefix in front of it. It then calls e_2.c(MyApplication.getInstance()).load_4(url).apply(new g().error(R.color.c4).placeholder(R.color.c4)).into(shareImageN). In a few of the else branches the header image is passed straight to load_4 without a local url variable. The result is the same either way. The names e_2, g and load_4 are unclear, and nothing in them says which library they belong to.

From the shape of the chain (a context-based entry point, load, an options object with error and placeholder, apply, into), it matches Glide's request API. So e_2.c corresponds to Glide.with, load_4 to load, and g to RequestOptions. I will switch the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename every call site to match. The arguments, the application context, the c4 placeholder and error colour, and the target views all stay exactly as they are. Unlike its siblings, this file does not call dontAnimate. I am keeping that difference so the visible behaviour does not change.

The code invites a bigger cleanup. Five near-identical branches repeat the same prefix check and load chain, and a small helper taking a user and an ImageView would shrink them a lot. I am holding back on purpose. This is a rename across many files, and keeping each call site structurally identical makes the change easy to review as behaviour-preserving. Folding the branches together can come later as its own step, once the library calls are readable. For the same reason I am not touching the prefix logic or the literal host string.

The main risks are mechanical. In every branch, index 0 must go to shareImage1, index 1 to shareImage2, and so on up to shareImage5. A slip while editing would put the wrong face in a slot without any compile error, so I will re-read each branch for the index-to-view pairing. The "contains http" check decides between the prefixed and the direct URL, and it has to stay in front of each load unchanged.

The same substitution applies elsewhere. ShareBieShuActivity uses the identical pattern with dontAnimate, and that has to be kept. ZanAdapter holds a shared options field typed as the old g class, built once in its constructor, and uses fully qualified names. UserRecyclerAdapter, ChannelAdapter and ContactAdapter load into their holders with the moren_nan drawable. There are probably more callers, so I will search the project for every remaining com.b.a import and qualified use. Only when none are left is it worth checking whether the build still needs whatever provides those classes. That needs a look at the dependency setup before anything is removed.

The first check is that everything compiles against the real Glide types, which settles whether the mapping is right. At runtime, a test or manual pass should select one through five users and confirm that each avatar lands in the matching slot. It should confirm that a relative header image is loaded with the prefix and an absolute one is loaded as given. It should also confirm that a failing URL leaves the c4 colour in place, and that UserRecyclerAdapter, ChannelAdapter and ContactAdapter still show moren_nan on error.